The chat test that opens the follow-organisation screen near campus 3 gives the device one GPS fix. It builds that fix once, before the screen opens, and then feeds the same fix again and again while it waits up to 20 seconds for organisations to appear. Each repeat carries an ever older timestamp, so the screen may treat it as stale and the list may stay empty. Every fix the test sends should look current, so the test shows that exactly two organisations appear near campus 3.

Right now the test grants the location and phone permissions and enables the GPS provider. It builds a single Location at 31.2220, 121.4820 with accuracy 5 and stamps its wall-clock time and elapsed-realtime nanos once. It registers that Location as the last known fix, then calls simulateLocation with the same object on every pass of the wait loop. Any code that judges a fix by its age sees it growing older on every pass. The registered last-known fix is stamped once too, before the screen opens, so it is probably also seen as out of date. That likely explains why the adapter can stay at zero items.

I'll move the fix into a small static helper that builds a fresh Location each time it is called. The helper stamps that Location with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, and the loop calls it on each pass. I'll also stop seeding the last-known location here, so the screen only ever sees fixes the loop sends while it waits. Refreshing only the timestamp fields on the shared object would work, but mutating a Location already handed to the shadow seems fragile. The coordinates and accuracy must stay the same, and the Location and SystemClock imports are still needed. The test should keep pinning down that the recycler view ends with exactly 2 items.